The price tests' comments point to planning bookkeeping, "issue 8, job 5" and "Job 5:", which means nothing to anyone reading the code later. The comments should describe only the behavior each test checks, so they stay meaningful after the plan is forgotten.

In PriceTest, the class Javadoc says the tests cover "Prices as the upsell screens show them (issue 8, job 5)". Two test comments also start with "Job 5:". The first is on the post-meditation upsell test, and the second is above pricesReadInEveryStoreFormat. Those labels come from a work breakdown, not from the code. Once that breakdown is gone they say nothing, and they make the comments look like a to-do list. The rest of each comment already describes the behavior well. It covers the yearly price per month shown a cent lower, the struck-through monthly price, the holiday promotion, and the currency formats.

So I am only deleting the labels, not rewriting the comments. I capitalize the first word that is left ("The", "Store") so each sentence still reads cleanly. The test code itself stays as it is, so no test behavior changes. Other test classes probably carry the same job or issue tags, so I will search for them and clean them the same way.